The class in the compat package that stands for the user or profile an item belongs to is named BindCallback. That name says nothing about what it holds. It ends up in IconCache, LauncherModel, ItemInfo, the item matchers and the package event paths, which misleads anyone reading code about users and profiles. The class should carry a name that plainly says it is a user handle.

In IconCache, getDefaultIcon, isDefaultIcon and getIcon all take a BindCallback user. That parameter stands for a user or profile. getDefaultIcon ignores it and returns the shared default activity icon. Elsewhere the same type is the key in LauncherModel.sBgPackagesByUser and the type of ItemInfo.user. It is produced by BindCallback.myUserHandle(). So it is clearly a user handle, and "callback" is a misleading name. I will rename the type to UserHandleCompat and leave its behaviour alone.

The rename has to reach every reference in one go or the build breaks. That means imports and signatures in IconCache, the LauncherModel package listener overrides, shortcutExists, findPackageItems, deletePackageItems, HiddenAppsStore.isHidden, PackageUserMatcher, ComponentUserMatcher, PackageEventReceiver, ItemInfo, and the two BindWithCallback runnables. The listener interface and ProfileHelper probably also need a look. I am only renaming the type. Field and parameter names like callback can stay for now. No logic changes, so a clean compile plus the existing icon and package-update behaviour staying the same is what to check.